On the forgot-password screen, if the server rejects a verification-code request (for example, because of a bad phone number), the user sees nothing and the "获取验证码" button stays locked for the whole countdown. The server's error message should appear, and the button should become usable again at once.

Right now the click handler checks that the trimmed phone number is exactly 11 characters. It then starts countTime before calling presenter.getGetPhoneCode. Both onGetPhoneCodeError and onCodeEditPwdError are empty, so a server refusal shows no message, and the timer keeps the button disabled until it runs out. BindPhoneActivity has the same empty error callback. I'll make the error callback cancel the timer and call its onFinish, which probably restores the "获取验证码" text and re-enables the button. It will also toast the message. I'm keeping the countdown starting up front rather than after success, because that already stops double taps while the request is in flight. The comment above the click handler needs updating. I'll also cancel the timer in onDestroy so it doesn't tick on a dead activity.

The test types "23800000000". That is 11 characters, so it passes the local check but the test backend rejects it. The test waits for the "手机号格式不正确" toast, then asserts the button text is "获取验证码" and the button is enabled.